Several Java signatures in the codebase run far past a reasonable line width. These include the TrainerDetailsPresenter constructor, presenter constructors, and Dagger provider methods in the logic and presenter modules. They are hard to read and review, and they trip line-length checks. They should be wrapped to fit the project's width limit, with no change in behaviour.

The TrainerDetailsPresenter constructor takes ClubTrainerLogic, PersonalTrainingLogic, FranchisePrefs and AccountLogic and assigns each one to a final field. The whole parameter list sits on one very long line. The same pattern appears in ClubReservePresenter and in many @Provides methods in LogicModule and PresenterModule, where the provider signatures, and in some of them the matching constructor calls, overflow. Nothing is wrong functionally. The problem is readability and probably a line-length rule in the project's style settings.

I will wrap purely by hand: break after commas, fill each line close to the limit, and use an eight-space continuation indent for both parameters and arguments. I won't put one parameter per line, because the other wrapped signatures fill lines greedily. Parameter order, types and names must stay exactly the same, so the Dagger graph and all callers are unaffected. A compile and the existing tests are enough to verify this, since no behaviour changes. No new test is needed.